When a passenger's e-mail is stored from the passenger list, the screen closes through back navigation. The list should instead stay open and reload, with that passenger flagged as just updated, so users see their change confirmed in place.

Today the fragment's listener on model.result calls onCloseButtonTapped with the first element of the pair. In PassengerListViewModel, refresh(position) only sets result to Pair(true, position), so storing an e-mail closes the screen. I want refresh to run PassengerListLoader, built with the view model and the position. The fragment should then pass the pair's second element, the position, into refresh instead of closing. Where result gets set after the e-mail is stored probably needs a look.

Inside the loader, the booking and traveler awaits go through the PassengerBookingFetch and PassengerTravelersFetch wrappers, each given a null second argument whose purpose is unclear. I'd rather await BookingLoader(viewModel)() and viewModel.getPassengersUseCase() directly in lambdas. That keeps the loader plain wherever it is started from. The booking is still awaited before the passengers, and a null passenger list still skips flagging and is published as null.

A test should check that a stored e-mail reloads rather than closes. It should also check that the traveler whose passengerNumber matches is flagged, and that a null list comes through as null.